The daily challenge fragment hooks into its fragment lifecycle and its RecyclerView through methods with one- or two-letter names such as a, e, i, h, z, A and B. Its grid layout manager and list view are set up the same way. From these names it is unclear which callback or call each one is meant to be, so it is hard to check that the lifecycle work runs when intended. That work includes clearing pending ids, rechecking the visible range on resume and unregistering the data observer on destroy. Every override and call should use the standard, readable Fragment and RecyclerView API names, with the same behaviour.

Today the fragment overrides methods named a(Bundle), e(boolean), e(Bundle), h(), i(), z(), A() and B(), each forwarding to the same-named super method. It also calls layoutManager.p() and r(), recyclerView.a(...) and b(...), and passes p() to the GridLayoutManager constructor. The bodies tell me what each one is supposed to be. The one that takes isVisibleToUser and sets the visible flag is the user-visible-hint callback. The one that clears pendingIds, with a comment about forgetting the visible set, is the stop callback. The one that calls checkVisibleRange "without waiting for a scroll" is resume. The one that removes the "daily_challenge_data_changed" observer added in initViews is destroy. The p() and r() calls feed firstVisibleItemPos and lastVisibleItemPos, so they are the first- and last-visible-position queries. The a/b pair on the recycler adds and removes the spacing decoration and adds the scroll listener.

The problem is that none of this can be checked by reading. Two methods share the name e and differ only by parameter type, and one name, p(), is used both on the fragment and on the layout manager for different things. Whether these overrides actually bind to the framework lifecycle depends on names whose meaning is unclear. Someone changing the stop or destroy logic could easily edit the wrong method. I want each override and call under its standard name: onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroy and setUserVisibleHint. The calls become findFirstVisibleItemPosition, findLastVisibleItemPosition, addOnScrollListener, addItemDecoration and removeItemDecoration, and getActivity() goes to the layout manager.

One alternative is to keep the short names and add well-named wrappers or a shared base fragment that forwards to them. That adds indirection without removing the ambiguity. @Override would still only confirm that some super method with a short name exists. Renaming the overrides in place to the real callback names lets the compiler confirm that each one overrides the intended lifecycle method, and it keeps every body exactly as it is.

The edge cases are about keeping behaviour identical. onDestroy must still remove the observer before calling super, as its comment says. onResume still calls super first and then checkVisibleRange, which returns early when layoutManager is null. The comment about negative positions should still hold, because the visible-position queries can return a negative value when nothing is laid out, and reportVisibleRange ignores the call then. The spacing decoration must still be removed before the new one is added, so that offsets do not stack. getActivity() matches the context the other fragments pass to their grid layout managers.

The same renaming is needed in the sibling fragments: LevelFragment (including its view-creation override and a comment that refers to B()), MyArtFragment (its javadoc mentions B()) and CategoryMainFragment. Those fragments also use short names for getChildAdapterPosition, addOnOffsetChangedListener and the context getter. Their comments that name the old methods should be updated so they don't point at names that no longer exist. Other callers that might still use the short names need a look.

A test should drive DailyFragment through its lifecycle with a real host and pin several things down. Resuming triggers a visible-range check. Stopping empties pendingIds, so the next check reschedules every visible picture. Destroying unregisters the "daily_challenge_data_changed" observer, so a later event does nothing. setUserVisibleHint updates the visible flag. Rebuilding the spacing leaves exactly one item decoration on the recycler.